MoleRedBomb, like the other enemy classes, repeats the pixels-per-unit value as a bare 100f and the enemy collision category as a bare 64. Readers have to guess what these numbers mean. Each copy can also drift from the others if the scale or the category layout changes. These values should come from one shared, named source.

Today MoleRedBomb sizes its sprite with setBounds(getX(), getY(), 69 / 100f, 70 / 100f). It builds its box fixture with setAsBox(34 / 100f, 32 / 100f) and tags the fixture with categoryBits = 64. The 100 is the world scale, meaning pixels per Box2D unit, and 64 is the enemy category bit. Sibling classes such as Chainplant repeat the same literals, and JumpThroughPlatform repeats the 100f. I want every enemy to read both values from constants on SteelWarrior, PPM and ENEMY_BIT, so I swap the literals for those names here.

I leave maskBits = 33 as a number. Turning it into an OR of named bits would mean checking which categories 33 covers, and that is a separate change. The PPM replacement keeps float division only if PPM is a float. I still need to check how the constant is declared, because an int would turn these sizes into integer division and collapse them to zero. Behaviour should not change at all: the sprite stays 0.69 × 0.70, the box half-extents stay 0.34 × 0.32, and the category value stays 64. A test would assert exactly those numbers.